Every screen that uses the reorderable list has to implement the click and search callbacks even when it only cares about rows being moved. Only the move should be mandatory. A screen should also be able to switch off drag-by-handle, and to hear when a row is deleted and when a drag starts and ends.

Today `EventListener` declares `onItemMoved`, `onItemClicked` and `onItemSearch` as abstract methods, so any screen that only reorders still has to write empty bodies for the other two. `isItemClickEnabled` is the only method that already has a default, returning true. I'll turn the click and search callbacks into default no-ops. I'll add delete, drag-start and drag-end callbacks the same way, plus an `isDragEnabled` default that returns true. I prefer interface defaults over an abstract base class: existing implementers keep compiling, including their `@Override` annotations. And with `onItemMoved` as the only abstract method, the listener could even be written as a lambda.

For dragging, `DragHandleTouchListener` currently starts a drag on `ACTION_DOWN` whenever the adapter holds more than one item. It also has to ask `adapter.getRecyclerView().eventListener.isDragEnabled()`. When that returns false, the method presumably falls through without consuming the touch. The code that should call the new delete, drag-start and drag-end callbacks, probably the list's item touch handling, still needs a look. A test should check three things. A listener that returns false from `isDragEnabled` never starts a drag. The default listener still drags lists of two or more rows. A single-row list stays undraggable.